The method that formats the current time in EventUtils reads calendar fields by bare integers (11, 12, 13, 5, 2, 1). It relies on a comment to explain which field each number means. Those reads should name their fields directly, so a reader can check them without a lookup table. The output must stay exactly the same.

Right now formatCurrentTime calls cal.get with the raw numbers 11, 12, 13, 5, 2 and 1. A comment maps them to HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR. If the comment and the numbers ever disagreed, the code would silently read the wrong field, and nothing at the call site would show it. Using the named constants on Calendar makes each read self-describing, so the mapping comment can go. The same numeric-literal cleanup is being done elsewhere in the project, for things like a transact code, an HTTP status and an SDK level.

The constants have the same values the comment lists, so the output is unchanged. MONTH is still 0-based and still goes through monthNumbers. Fields are still not zero-padded, and the comment explaining both points stays. A test with a fixed Calendar could check the exact string, including unpadded fields like "9:5", but the method calls Calendar.getInstance() internally. So the test probably needs a clock seam, or it just checks the format shape.